Callers and tests that touch the user's coin balance have to guard against a missing user object, or create and install one themselves. The lottery screens, the bet confirmation and the test setups each do this in their own way. The balance should always be readable and writable without that ceremony.

Right now AppConfig.getUserBean can return null. Every place that writes the coin works around that in its own way. LotteryActivity.main installs a UserBean with coin "0" when it is missing. SubLotteryFragment2 creates one inline. BettingConfirmFragment skips the write when there is no user. The test setups build a UserBean and call setUserBean. I want getUserBean to lazily create a bean with coin "0" when none exists, which makes these guards dead code. I am dropping setUserBean too, so nobody can put a null back or replace the instance behind a caller's back. Any remaining setUserBean callers in other files probably still need a look.

For this test class, setup becomes a plain setCoin("0") on the existing bean, and the UserBean import goes away. The confirm fragment can also call onMoneyChange on the interface directly, which probably means the interface now declares it. A test should pin down that the coin set in setup is the one the screen reads, and that the lottery activity starts cleanly with no prior user.